When the case detail page hands off to the car route page, the map on the detail view should let go of what it drew, such as the route polylines. Only then is the map released along with the view that is being left. We want this behaviour locked down with a test.

The case detail page draws a route on its TextureMapView (binding.mapView) once the case loads. navigateToCarRoute then moves to carRouteFragment. My concern is that the view being left keeps its map overlays, and probably its map resources, alive after the navigation. I still need to check how the fragment tears down the map in its view lifecycle. The release most likely belongs in the view-destroy path, so it runs for any departure and not only for this button.

The test opens the detail page for case "1" and holds a reference to the map view. It waits until getMap().getPolylines() is non-empty, so the route is known to be drawn. It then calls navigateToCarRoute, confirms the route fragment opened, and asserts the polyline list on the old map is empty. Waiting for polylines first matters. Without it, the test could pass only because nothing had been drawn yet.